The code that walks row elements still casts values that already come from generically typed iterators and collections, such as `(RowElement)` on an `Iterator<RowElement>`. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In XMLOutputter, `rowIter` is declared as `Iterator<RowElement>` from `rc.iterator()`, so `rowIter.next()` already returns a `RowElement`. The explicit `(RowElement)` cast in both loops, the one writing `fieldText(ire)` and the one computing `treatEmptyStringAsNull`, does nothing at runtime. It is probably left over from before the collections were given type parameters. The same leftover shows up in DataLoaderXmlHandler's failure logging and in RowContainer's `get(int)` and `get(String)`, where `m_list` and `m_names` are probably now typed. I'll sweep those files together so the cleanup is consistent.

I'm dropping the casts rather than adding a suppress-warnings annotation, because the casts carry no information. I am not touching the one-based indexing in `get(i - 1)`, the null check on the name lookup, or any loop logic. No new behaviour needs a test. The existing tests should still pass, and the build should compile with the casts gone. That works only if each iterator or collection really is declared with its element type, so I still need to check each declaration.